The item page tests leave two behaviours unchecked. When a series title opens on a season, and again after switching to another season, nothing confirms that the page still shows the series' details: year, cast and crew, genres, awards, trailer and related titles. The favourite test also checks only that the icon flips back after removal. It does not check that removal tells My Drawer to reload, the way adding does. I want the tests to cover both behaviours so a regression in either one fails the build instead of reaching users.

Today the season test opens title "2001". It checks the season grid labels and waits for the first season's episode carousel. Then it clicks the second season's cell, waits for the new episode list and checks that `page.program.selectedChild.id` is "2001-2". It never looks at the rest of the page. A season page could lose the series' status text, cast, tags, awards, clips or recommendations and the test would still pass. The favourite test clicks twice and waits only for the icon to switch between `icon_added_favorite` and `icon_add_favorite`. It says nothing about the broadcast My Drawer (`MyListFragment`) reloads on.

For the season case I'll add one private helper that checks the series-level views and call it twice: after the first season loads and after the switch. That shows the details come from the series and survive a season change. It asserts `statusText` is "2022", the cast list includes "Tari Anggraini", "Lina Kurnia" and "Budi Hakim", `tagList` is exactly Drama and Family, the awards include "2022 Asian Series Festival", `clipCarousel` holds only "Rainy Season (Trailer)", and the genre recommendations include "The Lantern Keeper". I use `containsAll` and `contains` for cast, awards and recommendations, because those lists may hold more entries than I care about. I use exact equality where the list is the whole point. I still need to confirm that the test fixture data for "2001" actually holds these values.

For the favourite case I register a `BroadcastReceiver` on `LocalBroadcastManager` for "ACTION_SYNC_MYLIST_DRAWER", collecting intents into a list. I register it only after the add has finished, so any sync the add sends is not counted and a non-empty list means the removal sent one. The final `waitFor` then needs both conditions: the icon is back to `icon_add_favorite` and at least one sync has arrived. Polling covers a broadcast that lands slightly after the icon changes.

The test file needs imports for `BroadcastReceiver`, `Context` and `IntentFilter`. `ArrayList` and `LocalBroadcastManager` are probably already imported, but I should check. The receiver is never unregistered. That is probably harmless within a single test, though worth keeping in mind if the manager outlives the test.